The hourly chart in the KP1C1800 device screen crashes when the server returns a sensor series with fewer values than the current hour plus one, or with no array at all under the sensor's value key. The chart should still draw in that case, and any missing hours should show as 0.

Right now the loop runs j from 0 through maxHour inclusive. It reads each value with representations.get(j) after casting node.path(findByNameAndType.getValueKey()) to ArrayNode. The code assumes every series holds at least maxHour + 1 entries. When a series is shorter, get(j) returns null and asDouble throws. When the key is missing, path hands back a missing node, and the cast to ArrayNode most likely throws before the loop even starts.

I'll type the variable as JsonNode instead of ArrayNode and switch to path(j). A short or absent series then yields a missing node, and asDouble(0.) turns that into 0. I'll also update the comment so it says missing hours plot as 0.

A test should feed in a short array, a missing key, and a full array. The expected result is maxHour + 1 entries every time, with the missing hours set to 0.